Our presenters register their network calls in two different ways. Some add the result of `ApiManager.request(...)` to a `disposables` container. Others, such as the withdrawal presenter, pass the result of `ApiManager.subscribe(...)` to a static `RxManager.add`. Because of this, no single place is responsible for cancelling a presenter's in-flight requests when its screen goes away. Requests for user info, WeChat info, nickname, phone, avatar and logout should all be tied to the lifetime of the presenter that started them, the same way in every presenter. Then a closed screen no longer gets callbacks for requests it no longer cares about.

Right now `MyFragmentPresenter` makes six requests through `ApiManager.getInstance().request(...)`: `loadUserInfo`, the WeChat info lookup, the nickname update, the phone change, `loadWeChatInfo` (which calls `model.updateAvatar`) and `logout`. Each one wraps a `BaseHttpObserver` and adds the result to `disposables`. `ScholarshipRecordPresenter` and `TransferPresenterImpl` work the same way. `WithdrawalPresenterImpl` is different: it calls `ApiManager.subscribe(...)` and hands the result to a static `RxManager.add`. That gives us two entry points on `ApiManager` and two places to hold subscriptions. The static one is probably shared by every presenter, so clearing it from one screen could cancel another screen's work, or never get cleared at all.

I want one route everywhere. Each presenter calls `ApiManager.getInstance().subscribe(...)` and passes the disposable to `rxManager.addDisposable(...)` on its own instance. I prefer this to making `disposables` the standard, because `subscribe` is already the call the withdrawal code uses. A per-instance `rxManager` also gives the base presenter one object to clear on detach, instead of a bare container that every subclass has to remember. I still need to check that the base presenter shared by `HomeContract2.HomePresenter` and the other contracts declares `rxManager` and actually clears it when the view detaches. Without that, the move buys nothing.

The request bodies stay as they are. `view.showLoading()` is still called first, the parameter maps from `AccountParams.buildAccountParams()` are built the same way, and the `onSuccess` handlers still call the same view methods. The only thing that changes is where the disposable lives. The other presenters need the same switch. The scholarship presenter's base type changes to `SholarshipContract.SholarshipPresenter`, and the `MoneyFormatter` import in the withdrawal presenter moves to `base.common`. Whatever still calls `request` or the static `RxManager.add` needs a search before either is dropped. One edge case matters most: a request that finishes after the presenter is detached must not reach the view. That includes `logout`, which calls `view.showError2` on success.

A test should attach a presenter and start a request that never completes, such as `loadUserInfo` against a mocked model. It should then detach the presenter and confirm the subscription is disposed and `view.showUserInfo` is never called. A second test should show that detaching one presenter leaves another presenter's pending request alive. That is exactly the behaviour the static holder could not promise.